The included toolbar in the tabbed home screen's binding is exposed as `searchToolbar`, yet it is a plain title toolbar with no search. The name misleads anyone reading MainActivity or the tests. It should be exposed as `toolbar`, with the title, rebinding and pending-state behaviour unchanged.

The abstract TabsBinding holds the included ToolbarBinding2 in a field named searchToolbar and registers it through setContainedBinding. TabsPagerBinding uses that field in three places. It flushes the child with executeBindingsOn after its own bindings run. It reports pending work when searchToolbar.hasPendingBindings() is true. It calls searchToolbar.invalidateAll() before requestRebind(). The only thing wrong is the name. The toolbar is used to show the app name, so "search" points readers at behaviour that does not exist. The field name probably comes from the include's id in the layout, so that id needs to become toolbar too, and that layout change still needs a look.

I'm renaming the field, the constructor parameter and the Javadoc in TabsBinding. Then I update the three uses here, MainActivity's toolbackTitle.setText, and HomeTest. Nothing about ordering or logic should change. The child is still executed, checked and invalidated at the same points. HomeTest's check that the title equals app_name through binding.toolbar exercises the renamed path to the same view. I also need to search the project for any other searchToolbar references that would no longer compile.